Opening a camera's preset points from settings leads nowhere, because the module's router does not know the "camera_preset_point" route. Users need that route to open the preset point list, so they can view saved positions, turn the live view to one, or save a new one.

The module app's router maps target strings to activities in an if/else chain. It knows the doorbell panel, the AP panel and a few others, but not "camera_preset_point". For an unknown target, `page` probably stays at its default, so the settings item cannot reach the preset point screen. The new list activity reads the camera uuid extra from the intent it receives. The router already copies the incoming bundle onto the intent, so adding one more branch that maps the target to CameraPresetPointActivity is enough. That fits the existing chain, which is simpler than adding a separate lookup table.

I also need to import the activity. The settings item that fires this route (clicked as "1114" in the test) and its manifest entry live in other files, and I still need to check both. A test should open settings on a camera that supports presets, click the item, and land on the point list showing the saved names. It should then save a new point from the live view and see that point listed when the screen is opened again.